When several threads map news responses at the same time, publication dates can be parsed wrongly or throw odd errors. The one formatter shared by every call keeps parse state, so concurrent calls interfere. Each parse should stay isolated, so every mapped item gets its correct date.

NewMapper keeps one static SimpleDateFormat ("dd MMM yyyy HH:mm:ss", Locale.ENGLISH) and calls formatter.parse on getPubDate() for every mapped item. SimpleDateFormat holds an internal calendar that each parse mutates. When two threads run this mapper at once, one parse can clobber the other's state. The result is wrong dates, or exceptions beyond the ParseException already caught. The field's own comment says as much: concurrent calls are not isolated.

Creating a new formatter per call or using a ThreadLocal would also work. I'd rather keep the single shared instance and wrap only the parse in a synchronized block on the formatter. It's the smallest change and keeps contention to the parse itself. I'll declare the Date before the block and assign it inside, and leave the existing ParseException handling as it is. I'll reword the comment so it states that calls are synchronized on the formatter. A test should map many responses in parallel with known distinct pubDates and check that each result's date matches its own input.